The combat-profile code carries a fair amount of verbose Java that adds noise without changing behaviour. It spells out generic type arguments that the compiler can infer, casts floats to double where widening already happens, and unboxes Doubles into a temporary before comparing them. Related spots elsewhere in the mod do the same with redundant lambda casts and numeric casts. I want this cleaned up into idiomatic modern Java so the detection logic is easier to read and review, with no change in behaviour: the same reach and aim checks, the same thresholds, the same output.

In PlayerCombatProfile, the deque holding rotation deltas and the lists built in recentHitboxes and in the flag-scoring method all repeat their element type on the right-hand side. headLookVec casts the yaw and pitch floats to double before passing them to Math.toRadians. The aim check loops over rotationDeltaSamples as Double, copies each value into a local d1, and compares that against maxDelta. All of it is legal, but the casts are redundant and the extra local hides a very simple max search.

My plan is purely cosmetic. I use the diamond operator wherever the target type is declared. I drop the explicit double casts, since a float widens to double implicitly when passed to Math.toRadians(double), and the result is the same. I rewrite the loop to iterate with a primitive double. That unboxes each element, exactly as the old d1 assignment did, so a null in the deque would throw in both versions. Nothing appears to add nulls, but that is worth a quick look. I considered replacing the loop with a stream max, but that changes the shape more than a readability pass should, and it would need a decision about what to do with an empty Optional. The surrounding rotCount >= 20 guard and the 0.0 starting value stay as they are.

The same cleanup applies to two other places. In MeldeVik, the END_CLIENT_TICK lambda does not need its cast to ClientTickEvents.EndTick. In the world renderer, the (float) casts on sx and sy can go if those values are already floats; I'll confirm their declared types first, because if they are doubles the cast is required. No behavioural test is needed. The existing reach and aim scoring should give identical results, and a compile plus a check that snap and max-delta scoring are unchanged is enough.